The picker section does not build cleanly against the settings kit. Its header's trailing slot and its option list still go through a content lambda and a list-rendering entry point that probably no longer sit in the build. The picker should render its header and options through the kit's current list renderer, so the settings screen using it compiles and behaves as before.

Today PickerSection always emits its header through b1.b0_2.a, with the title in a ContentLambda2 and the trailing slot in ContentLambda4Merged(onSelect, 2). It then remembers a Function2 and, when the list is not skipped, hands the ArrayList to ScreenComponents.renderOptionList. ScreenComponents now builds PickerSection as its top bar and works on MenuItem2 instead of KitItem. The other "Merged" classes in this area are out of the build, so the Merged content lambda and the old renderer probably are too. I switch the trailing slot to ContentLambda4 with the same onSelect and variant 2. I still need to check that variant 2 there does what the Merged variant 2 did. Then I call renderItemList. It takes functions.Function2 and runtime.UiComposer, so I cast the remembered function through Object and the composer directly. I prefer these casts to changing the remember logic.

The ordering must not change. The header is still emitted on every pass, even when the list is skipped. Every composer.Z(988110551) still closes with composer.p(false) before the outer p(false) and p(true). A test should render the section with and without options and check that picking an option calls onSelect. It should also check that recomposition hits no group-balance error.